The FenveMex list's instant updates are driven by `data`, an untyped list of UI row models. Whoever uses it has to know how to turn each row into its gm/3/gb/l/<id> topic. The view model should directly expose the topics for the rows currently shown, so subscriptions stay in step with what is on screen.

Right now `data` is a `List<*>` that holds the row models. Each database emission from `getFenveMex()` overwrites it through `also`. Anything that subscribes to instant updates has to cast those elements and build the topic string itself. That is fragile, and it spreads the topic format outside the view model. I'll keep the same caching point, so `data` is still refreshed on every emission. It will become a `List<String>` built by prefixing each view's `id` with "gm/3/gb/l/". The row models still flow to `fenveMex` unchanged. An empty emission simply yields an empty topic list.

Other code changes along with this. The fragment's bookmark callback moves to `toggleBookmark` with the persian name and `AssetType.FenveMex`. Whatever reads `data` for subscribe and unsubscribe calls probably still needs a look to stop it mapping rows itself. A test should check that after an emission, `data` equals the ids with the prefix, in the same order as the rows.